The semicolon guard mishandles `else if (...)` headers whose body sits on the next line. When that body starts with a parenthesis, a `;` gets put in front of it, which cuts the body off from its condition and changes what the program does. Such a header, including one after a closing `}`, should be recognised as a header. A line like `else if (c) g()` that already carries its body must still get a `;` before a following `(` line.

Right now the guard skips leading whitespace and then tests the first token against keywords such as `if` to decide whether a line is an unfinished control header. A line beginning with `else`, or with `}` followed by `else`, does not pass that test. So `else if (b)` is treated as a finished statement, and the parenthesized line after it gets a leading `;`. I'll step over one leading `}` so that `} else if (...)` is also covered.

When the line starts with `else` and the next keyword is `if`, the line counts as a header only if it ends in `)` and `findOpeningParen` of that last paren lands right after `if`. In other words, the whole condition closes the line. For `else if (c) g()`, the last paren belongs to the call `g()`, so the answer is false and the `;` is still inserted before `(h)()`. Plain `else` without `if` falls through to the existing checks. I'd rather check where the paren opens than look only for a trailing `)`, because a trailing `)` alone would wrongly treat one-line bodies as headers. The test should cover both cases in one input: a multi-line `else if` body left alone, and a one-line `else if` followed by a `;`-guarded call.